Schema validation in the database helper builds its expected table descriptions for osce_sections, osce_titles, osce_bodies and bookmarks with a type whose name and nested parts (d_2, d_2.a, d_2.b_2, d_2.d_3) say nothing about what they do. The same file already uses Room's utility package, so the code mixes two vocabularies for one job. It is hard to review or safely change when the schema changes. I want this validation written with Room's standard table description class and its column, foreign key and index types. Validation behaviour and the mismatch messages must stay exactly as they are.

The open-helper callback in DataHelper_Impl checks each table the same way. It fills a HashMap of expected columns, sized 4, 4, 3 and 5 to match the CREATE statements. It creates empty sets for foreign keys and indices and wraps all of it in a d_2 for the table name. It then reads the live description with d_2.a(_db, tableName) and compares the two with equals. On the first mismatch it returns an o.b_2 with false and a message holding the expected and found descriptions. Tables after that one are never checked. That short-circuit order matters and I am keeping it.

The trouble is the type. It is unclear what d_2 and its nested a, b_2 and d_3 stand for, and the imports already bring in DBUtil from androidx.room.util. Everything this block does, which is column description, foreign key set, index set, reading from a SupportSQLiteDatabase and comparing, matches Room's TableInfo with its Column, ForeignKey and Index types and its static read method. Using TableInfo directly makes the checks readable and puts them in the same vocabulary as the rest of the Room plumbing here.

I could just give d_2 a clearer name, or put a small adapter in front of it. That would still leave a second copy of a class the library already provides, and a rename would not tell a reader what equality rules it follows. Switching to TableInfo removes that. The Room pieces this file still uses, o.b_2 for the result and the c.t.g_2 and m imports, stay as they are. Only the c.t.x.d_2 import goes away, since nothing else in this file needs it.

The risk is in the arguments. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The existing calls pass ("_id", "INTEGER", true, 1, null, 1) and the same shape for the other columns. I have to confirm the parameter order lines up with what d_2.a expected, so _id stays primary key position 1 and other columns stay 0, all NOT NULL, with a null default. I also need to make sure TableInfo.read and equals treat the database as d_2.a and d_2.equals did. The points to check are how type affinity is compared and how a null default value is handled. If they differ, a database that passed before could now fail, and that would wipe or block users' bookmarks.

Other files are probably affected too. Anything else that refers to c.t.x.d_2 needs a look, including other DAOs or migration code. If d_2 ends up unused it can probably be removed. The o.b_2 messages embed the TableInfo string form, so their text will change a little. Nothing should parse them, but that needs a check.

A test should open a database created with the current schema and assert the validation returns true. It should then tamper with one table, for example change a column type in osce_titles or drop sectionname from bookmarks. The result should be false, and the message should name that table and entity class along with "Expected:" and "Found:". A further case should show that when osce_sections mismatches, the reported failure is osce_sections even if a later table is also wrong.